The shared doWork helper takes a progress-indicator flag under many different names across view models: isProgress, showLoading, showProgress, page, newFlow, loadingIndicator and others. Callers and the error and work lambdas also lack one consistent naming. Unify the names so that calls read the same everywhere and are easy to write correctly.

In WorkshopViewModel, getWorkshopDetails and the register and unregister paths call doWork with isProgress = true. Other view models pass the same intent as showLoading, isShowProgress, showProgress, page, newFlow, showLoader or loadingIndicator. Some also use doWork, work or payload for the body and exceptionHandler or error for the failure callback. The doWork and doWorkInMainThread helpers in the base class probably need a single signature, and every call site has to follow it.

I am settling on withProgress for the flag, onError for the failure callback, block for the work lambda, and finally for the finally hook. The workshop calls pass only the flag with a trailing lambda, so here it is a pure rename. The early return when workshop.value is null stays as it is, so no request goes out without a loaded workshop. Every other caller across the project still needs a look so that none keeps an old parameter name. A compile of all modules catches any that do. A test should confirm that the progress indicator still shows for these workshop actions.